The helpers that build a dimension key from an id string and simulate logging into a server with a given list of dimensions are private to one test class. Other tests now need to stage the same "player joins a world with these dimensions" scenario, and copying the helpers would let the copies drift apart. I want that simulation to live in one shared place next to the other client stubs the tests already use. Every test should then stage logins and build dimension keys the same way, and the existing ModTest assertions should keep passing unchanged in meaning.

Today ModTest has two helpers. The static `key(String)` turns an id into a `ResourceKey<Level>` via `ResourceKey.create(Registries.DIMENSION, ResourceLocation.parse(id))`. The instance method `join(String...)` maps every id through `key`, sets `mc.level` to a new `ClientLevel` for the first key, and sets `mc.connection` to a new `ClientPacketListener` holding the whole list. It then posts `ClientPlayerNetworkEvent.LoggingIn` on `NeoForge.EVENT_BUS`. That is the whole login simulation. Because `join` reads the test's `mc` field, nothing outside ModTest can use it.

The need is reuse. Other tests want the same login staging. The natural home is the client stub tree, beside the stubbed `ClientLevel` and `ClientPacketListener` that `join` builds anyway. I'll expose both helpers as static methods on the stub `net.minecraft.client.main.Main`, with `key` renamed to `dimension` so it reads clearly at call sites. The class name is an unclear choice for a test helper, but it already sits in that package and is easy to import statically. I considered a shared abstract base test class, and also leaving the helpers in ModTest and calling them from elsewhere. Inheritance ties unrelated test classes together for two small functions. Calling into ModTest would make one test depend on another test class. Static helpers on a stub avoid both.

Moving `join` into a static method means it can no longer use the instance field `mc`. It has to fetch the client itself, probably through the same `Minecraft` accessor the test uses to fill `mc`. I need to check that this returns the same object the test resets in its setup, where `mc.level` and `mc.connection` are nulled after `SkySelectionConfig.reload()`. Otherwise the shared helper would write state the test never sees. The order of steps must stay exactly the same: set the level and connection first, then post the event, because the mod's login handler reads the connection's dimension list when it runs.

Some edge cases have to keep their current behaviour. The first id decides the current level, so `join("minecraft:the_nether", ...)` must still make Iris report NETHER. Calling with no ids would fail on `get(0)`, as it does now, and I won't add handling nobody needs. `dimension("minecraft:the_nether")` must still equal `Level.NETHER` in map comparisons, because the expected maps mix `Level.OVERWORLD`, `Level.NETHER` and `Level.END` with built keys. That holds only if the stub `ResourceKey` keeps value equality. Building through `Registries.DIMENSION` exactly as before preserves it.

In ModTest I drop both local helpers and switch every `key(...)` call to `dimension(...)`. I also remove the imports that only the helpers needed: `Arrays`, `ClientPacketListener`, `Registries`, `ResourceKey` and `ResourceLocation`. `ClientPlayerNetworkEvent` stays imported, and I'll check whether the file still uses it and `NeoForge` elsewhere before trimming more. `ClientLevel` and `Level` are still used directly in the tests.

The existing tests are the right pin. One test checks that login merges unseen dimensions into the stored choices without rewriting the file when nothing new appears. Another checks Iris dimension resolution after a join and after swapping `mc.level`. The config screen test saves a choice for "mymod:deep_caves". All of these must pass unchanged in meaning, which shows the shared login behaves exactly like the private one. Any new test in another file that uses the shared helpers will also show it works outside ModTest.